The horizontal info layout reads views from PlayControlBaseBinding by their layout ids: the bottom and top containers, the loading image and the download button. The binding exposes them only under other field names, so that code cannot reach them. They need to be exposed under the names the layout code expects.

Today PlayControlBaseBinding exposes these views only as rootLayout, contentLayout, imageView and downloadButton, set once in the constructor from its arguments. The horizontal info layout code reads them as clHorizontalBottom, clHorizontalTop, ivLoadingView and rlDownloadBtn, which the binding does not have. So those reads fail against this binding. Other binding classes have the same gap, each with its own set of names to add.

I'd rather not rename the existing fields, because current callers probably still use rootLayout and the others. Instead I add four more final @NonNull fields and assign each in the constructor from the argument that already feeds its partner field. Both names then refer to the same view object, and no new constructor parameter is needed. I still need to check which field the layout code means by each name. A test should confirm that each new field is the same instance as its partner, for example clHorizontalBottom is rootLayout.